When a step in a Launch script names words that appear on both a plain title and a switch, the tap goes to whichever view comes first, often the title, which does nothing. The tap should land on the view that actually takes it, as a finger would.

Right now a named step resolves through find, which returns the first visible view whose id name or text matches. It looks in the showing dialog first and then the activity's decor view. tap then walks up from that view to the nearest clickable parent. When a TextView title and a Switch read the same, the title wins by tree order. Its parents are probably not clickable, so the step reports that nothing takes a tap, or it clicks the wrong thing. I want to gather every match in tree order instead. Then I pick the first one whose tap target, the nearest clickable self or parent, exists and is enabled. If none qualifies, I fall back to the first match so the existing refusal messages still come out. I'll pull the parent walk out of tap so both paths share it, and keep the single-result find as a thin wrapper for its other callers. The step runner switches to tappable for both the dialog and the activity lookup. The test should pin two things: with both views enabled, the switch is chosen; with the switch disabled, it falls back to the title.